The comment reply screen has drifted from the rest of the app. Its view bindings name no view ids. It still talks to the shared post store and reads the current user's id through names that the other feed screens no longer use. Worse, the "scroll enable" event does not lock or unlock the reply list. It flips a static flag on the reply upload task, which affects every upload, not just this screen. The screen should bind its views correctly, share post and user state the same way as the comment and single-post screens, and have that event control only this list's scrolling.

Right now every `@BindView` field in `CommentReplyActivity` has no view id. That covers the recycler, progress bar, swipe layout, cover and root layouts, footer, edit text, articon, send and boost buttons, the star count and the footer input. The binder has no way to know which view each field refers to. I plan to give each field its resource id: `comment_recyclerview`, `progressBar`, `comment_swipelayout`, `main_cover_layout`, `rootLayout`, `vCommentFooter`, `comment_editText`, `articon_button`, `send_button`, `comment_my_star_count`, `boost_button` and `comment_layout`. I still need to check each id against this activity's layout, since a wrong one would only fail at runtime.

The post sharing is the second issue. The screen observes `feedPostsViewModel.postData`, looks up the cached post with `getPost(postId)`, and pushes changes back with `setPost(post)`. It does that push in three places: after a reply is sent, in `onPause`, and in `decrementEngagement`. The comment screen, the single-post screen and the tutorial screen all move to one vocabulary: observe `selectedPost`, look up with `findPost`, publish with `selectPost`. This screen should do the same, so that a reply's engagement count change reaches those observers through the same stream. The hidden-fans observer already uses `hiddenFans`, so that call stays as it is.

The current user's id is read as `SysApplication.myUserId` everywhere. That includes the self-mention checks in `addMention`, the `BoostChangeEvent` filter, the feed cache get and put calls, building the `SuperStarBean` after a boost, and `calcBoostTop1Stars`. I plan to switch every one of these to `SysApplication.userId`. I will change them all at once rather than leave a mix, because the feed cache is keyed by this id. A key built one way and read the other way would silently miss the cached boost state.

The `CheckEvent` handler is a real bug, not just a rename. Its log line calls the event a scroll-enable event. The existing comment admits the handler sets a static `ReplyUploadTask.logTag`, which is global state unrelated to scrolling. The screen already owns a `CustomLinearLayoutManager`, and that is the natural place to gate scrolling. So the handler should set `layoutManager.scrollEnabled = event.checked` and leave the upload task alone. I considered keeping the static write alongside the new one. I rejected that, because a scroll toggle on one screen should not change how every upload behaves. I need to confirm that `scrollEnabled` exists on the layout manager and is writable from here.

There are a few edge cases. `addMention` must still refuse to mention the current user on both paths, the explicit id and the fallback to the comment's user, with the id now read from `userId`. The `selectPost` calls are guarded by `post != null`, so a missing cached post still does nothing. Any other callers of the old view model names or of `myUserId`, and any remaining readers of `ReplyUploadTask.logTag`, probably need a look as well.

For tests, I want the following pinned down:
- Posting a CheckEvent with checked false leaves the layout manager unable to scroll.
- Posting one with checked true restores scrolling.
- Neither event changes `ReplyUploadTask.logTag`.
- Sending a reply raises the post's engagement count by one and publishes it, so another observer of `selectedPost` sees the new count.
- `decrementEngagement` lowers it by one.
- A `BoostChangeEvent` updates the star count only when both the post id and the current user id match.
- After the activity is created, every bound view is non-null.